The Find screen's binding classes, including the one for the "more" section header that the Find2 layout includes twice, extend a base class with an unclear short name (android.databinding.j). They also call and override single-letter members such as a, b, c, e and h, and use types named b_2 and d. Nobody can tell what these classes do, and they do not line up with the data-binding library's real API. These classes should use the library's descriptive names so they read and compile against the standard ViewDataBinding contract, with no change in behaviour.

Today FragmentFindMoreBinding extends android.databinding.j and takes an android.databinding.d component. Its constructor calls a(...) with a slot count of 4 and the static sIncludes (typed b_2) and sViewsWithIds to collect the views. It casts bindings[0] through [3] into rootLayout, title, more and arrowUser, then calls a(view) and h(). h sets mDirtyFlags to 0x2 under the lock and calls e(). c() reports pending work when the flags are non-zero, and b() only consumes the flags because the layout has no expressions. The cause is plain: the letters stand for ViewDataBinding members, but nothing in the code says so. Anyone maintaining it has to guess which overload a means in each call.

I will map each letter to the library name its role implies. The base class becomes ViewDataBinding, d becomes DataBindingComponent and b_2 becomes IncludedLayouts. The array-building a becomes mapBindings and the one-argument a becomes setRootTag. h becomes invalidateAll, e becomes requestRebind, c becomes hasPendingBindings and b becomes executeBindings. I am keeping the generated-binding structure instead of replacing the class with manual findViewById lookups. The siblings FragmentFind21Binding, FragmentFind22Binding and FragmentFind23Binding follow the same pattern, and they need the identical renames to compile against the real base class.

The two meanings of a are the main edge case. One returns Object[] and the other takes only a view, so each call site needs the right name. The @Override annotations on hasPendingBindings and executeBindings will catch a mismatch in those two names against the base class. I am not changing the values: the 0x2 flag here (0x1 in the siblings), the slot counts, and the "layout/fragment_find2_more_0" tag check in bind() all stay. The comments that still say "c" and "b" should probably be updated so they match the new names. I still need to check the rest of the project for callers of the old letter names, such as the binding mapper and the Find2 fragment that inflates these headers.

A test should inflate the Find2 layout with both includes and bind each header. It should assert that title, more and arrowUser are non-null. It should check that hasPendingBindings becomes false after executePendingBindings. It should also check that bind() throws a RuntimeException when the view's tag is wrong.